When a signed-in user has no favourite stops, or their profile has no address, the default dashboard panel gives no clear empty state. It should show a placeholder inviting them to add favourites, or a card saying no address is set up. Today the panel's view binding cannot reach the placeholder view or the empty-address card, so the fragment cannot toggle them when loading fails for these expected reasons. This leaves new users with a blank or confusing panel. Both views should be reachable from the panel binding.

The panel's binding class maps view ids to slots in sViewsWithIds. Index 0 is the root ConstraintLayout, and the highest index used is 18, the nearby-location compose view. The constructor passes 19 to mapBindings as the slot count, one above that highest index. The empty-favourites placeholder and the empty-address layout are not in the map, so they get no binding fields. The view model now reports a NoFavoriteException or an AddressNotFoundException as a PanelError with shouldReport false. The fragment has to react by showing one of those views, and it has nothing to call.

I'll register empty_favorites_placeholder at 19 and empty_address_layout at 20, raise the count to 21, and update the comment beside it so the rule about raising the count holds. Both views become public final View fields, assigned after the super call, because the superclass constructor takes only its existing parameters. I could add them as superclass parameters instead, but that would mean changing DefaultPanelBaseBinding and the cast order it fixes. Plain View is enough for toggling visibility.

The count is the edge case. If it stays at 19, mapBindings allocates too few slots, and reading bindings[19] or bindings[20] fails at runtime. The layout also has to declare both ids, which still needs a check. A test should inflate the panel and assert that both fields are non-null. It should also check that a NoFavoriteException error shows the placeholder and an AddressNotFoundException error shows the address card.